The EMF implementation class for BIP priority definitions identifies its three structural features by bare integers 0, 1 and 2. Those numbers appear in the name-change notification, in the two containment lists, and in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing connects them to the package metadata. If the metamodel gains a feature or its features are reordered, these literals go silently wrong, and notifications or containment removal end up on the wrong feature. Every feature reference should follow the package's declared feature IDs, as it does in the sibling BIP model classes.

Right now BIP_Priority_DefinitionImpl relies on hard-coded numbers. setPriority_name sends its SET notification with feature ID 0. getComparator builds its EObjectContainmentEList with 1, and getProvided builds its list with 2. The reflective methods then switch on the same three literals. eInverseRemove handles 1 and 2 and passes everything else to the superclass. eGet, eSet, eUnset and eIsSet handle all three. The class is consistent with itself, but the numbers mean something only because they happen to match the package's feature ordering.

That coupling is the problem. A containment list's feature ID is what EMF passes back into eInverseRemove when a child moves away, and listeners use the notification's feature ID to work out what changed. If the priority definition metaclass ever gets a new feature ahead of these, or an inherited feature shifts the offsets, the literals stop matching. The resulting bugs are quiet: the wrong feature is reported as changed, or basicRemove is called on the wrong list. The same pattern shows up across the sibling classes: the connector, connector declaration and package definition implementations all use bare integers for the same purposes.

I want each literal replaced by the named constant from BipPackage: BIP_PRIORITY_DEFINITION__PRIORITY_NAME, __COMPARATOR and __PROVIDED. These are compile-time constants, so they can serve as case labels, and the switch statements keep their structure. Another route would be to look up feature IDs at runtime through the EClass. That would be slower and would not match how the other generated-style classes in the model are written. Keeping the literals and adding comments would leave the fragility in place. Named constants are what EMF generation normally produces, and they are what the neighbouring classes are being moved to.

The constants presumably carry the values 0, 1 and 2. That should be checked against BipPackage, because the whole change assumes behaviour is identical today. If any constant differed, the current code would already be buggy, and this change would alter behaviour rather than only restate it. I also need to make sure BipPackage is imported or otherwise reachable in this file. The fall-through calls to super in each reflective method stay the same. PRIORITY_NAME_EDEFAULT handling in eUnset and eIsSet is untouched.

The same replacement has to happen in the other implementation classes that still use bare feature IDs, so the model stays uniform. The connector and declaration classes include comments that name feature numbers, and those should probably be checked so they do not disagree with the constants. The package definition class has a comment describing the lazily created list IDs numerically, and it deserves the same check.

For tests, I would set priority_name with an adapter attached and assert that the notification's feature is the priority_name attribute. I would add a Comparator to getComparator(), then move it to another container, and assert it disappears from the original list. That exercises eInverseRemove through the list's feature ID. Finally, I would round-trip eGet, eSet, eUnset and eIsSet through the EStructuralFeatures from the package, so that the reflective paths and the metamodel must agree.